The UI tests repeat the same setup steps: opening the reader from a first start, and checking whether some text appears on screen. Each test class keeps its own private copy. A new verse-bar test needs the same steps, so these helpers should be shared by all the tests in the package instead of being copied again.

Right now ReadingTest has two private extension functions on Screen. One is openReader, which taps "Get started", "Not now" and "Continue reading". The other is shows, which checks whether any node contains the text as a substring. ReadAloudTest keeps its own private shows with the same body. The new VerseBarTest calls both helpers, and a third private copy would make them drift apart. I am moving both into a top-level file in app.ui2 as public Screen extensions. I considered a shared base test class, but top-level extensions fit better: they leave each class's @RunWith and runOnScreen usage unchanged.

After the move, ReadingTest and ReadAloudTest drop their private copies and their now-unused hasText imports. The new file needs @OptIn(ExperimentalTestApi) on shows. ReadAloudTest's own readToTheEnd taps "Get started" itself, so I leave it alone. The existing tests should pass unchanged, and that is the check that the shared helpers behave exactly like the private ones did.